The item factory does not compile cleanly: one branch, kind 24, depends on library-internal types (`g_2` and the `jd.e_2` helper) that the project does not build against. The tag-label branches also go through a separate string-concatenation helper for something trivial. The class should build against the public library alone. Tag labels must still read "#" followed by the tag name, for example "#books". Nothing the app actually uses should change.

`ItemFactory` is a `Function1` that switches on a kind number. Cases 3, 4 and 5 each cast the argument to `CardTagVOV2` and return `StringConcat.concat("#", tag.getName())`. Case 24 casts to `g_2` and calls `jd.e_2.e(entry.a)`. Those names are unclear, and they belong to library internals (Okio, zip file system) that the served library provides. The app never relies on them. For the tag cases I plan to use a plain `"#" + tag.getName()` and drop the `strings.StringConcat` import. That removes a dependency without changing the output for a normal name. I want to check how `StringConcat.concat` handled a null name compared with `+`, which yields "#null". I am keeping the three identical cases separate rather than merging them, so the switch keeps its shape.

I won't delete case 24 outright. I'll wrap it and the `oh.g_2` import in a comment that says why, the same way the sheet and fullscreen bottom-sheet fragments wrap the internal `WindowInsetsControllerCompat` plumbing. The code stays readable, but it is out of the build. With the case gone, kind 24 falls to whatever the switch does for unmatched kinds. I still need to confirm that no caller passes 24. A test should pin "#books" for a tag named "books" under kinds 3, 4 and 5, and should confirm that kinds 23 and 25 behave as before.